ChallengeMessages is written against protobuf APIs that the lite runtime does not provide in this form. It uses ProtobufArrayList.emptyList(), AbstractMessageLite.Builder.checkForNullValues, and writes directly to the unfinishedMessage field of the exception. The related Message2 class is moving to the lite base types. This class needs to build and behave the same way on the lite runtime, including null rejection and partial-message reporting on parse errors.

Right now the message initializes items_ with ProtobufArrayList.emptyList(). The addAll helper checks for nulls with AbstractMessageLite.Builder.checkForNullValues, in one branch on the underlying elements of a LazyStringList, and then calls collection.addAll. The parse catch blocks assign e.unfinishedMessage directly, for both the InvalidProtocolBufferException path and the wrapped IOException path. All of these belong to a different runtime surface than the lite one Message2 is being moved onto (GeneratedMessageLite, memoizedSerializedSize, MergeFromVisitor.INSTANCE). I want this class to match that runtime and use its public entry points. For the list, that means the inherited emptyProtobufList(). For the bulk add, it means AbstractMessageLite.addAll(values, collection). For the exception, it means setUnfinishedMessage(this).

AbstractMessageLite.addAll presumably does its own null check, so I expect both the LazyStringList branch and the Collection branch to keep rejecting null elements. I still need to check whether the lazy-string case unwraps the underlying elements the same way. The explicit NullPointerException on a null values argument and the per-element loop for other iterables stay as they are. Other generated classes in the project probably need the same treatment. Tests should cover three things: adding a list that contains a null throws, a truncated input surfaces a RuntimeException whose cause carries the partial message, and the default items list is empty.